Each device's pages test (HUM, BOI, BRT, RTU, HP) repeats the same block: apply the overrides page, check the holding register, reopen the page to confirm "On" is shown, then reset all and check the register again. This should live in one shared place so the checks stay consistent across devices.

In the humidifier test, the dehumidification override test taps "Dehumidification" then "On" and leaves via "Apply". It asserts holding register 76 is 1, reopens overrides and reads the texts. It expects "On" one position after the last "Dehumidification" label. Then it leaves via "Reset All" and expects 255. The other device tests repeat this almost word for word. Only the register, the applied value, the label, the offset (BOI uses 2 for "Lead Pump") and the reset value differ. I'll move the sequence into a DeviceStand method that takes those five values. The setup taps stay in each test, because they differ (BOI taps "Auto"/"Overridden" first).

Here the call becomes register 76, applied 1, label "Dehumidification", offset 1, reset 255. That leaves List unused in this file, so that import goes. DeviceStand needs a static assertEquals import. The assertion message still prints the full texts list, so a failure still shows the whole page. The test keeps pinning apply, read-back and reset for the dehumidification override.